The app has no persistent top bar. The "Знањко" name is just a headline on the home screen. The coin balance appears only in the home greeting. Switching between Cyrillic and Latin, muting music or refreshing the database means going back home to settings, or into the topic list.

I want a proper top bar on every screen. It should show the app title, and on the Кликерчић home screen it should show that name instead. Once a profile exists, the bar should also show the coin count and the current grade (changeable from there), a script switch, a database refresh and a music mute. On the Кликерчић home screen, the marble count replaces the grade and coins, and the refresh is not shown.

Right now `ZnanjkoAppContent` renders a bare `when (route)` that fills the screen, so there is no shared chrome at all. `HomeContent` opens with a headline "Знањко" text, and the coins appear only inside the greeting line. The script switch and music settings live in `SettingsContent` under the home column, and the database refresh is reachable through `onRefreshDatabase` on `TopicSelectionScreen`. Each of those controls is therefore tied to one screen. A child in the middle of a quiz or a chess game cannot see their coins or flip the script.

The route is held in `ZnanjkoAppContent` as a `rememberSaveable` string, and the title and actions depend on it. So the bar has to be built where the route is known. I plan to wrap the existing `when` in a `Scaffold` and apply its content padding through a `Box`, so that no screen draws under the bar. I will give `ZnanjkoAppContent` a `topBar: @Composable (String) -> Unit` parameter and call it with the current route.

The alternative the code suggests is to thread every flow the bar needs (hub, Klikercic state, grade, syncing flag, audio settings) down as more parameters. That would lengthen an already huge signature. Instead, the root passes a lambda that builds `ZnanjkoAppTopBar(route, model, profileValue)`. That function collects `activeHub`, `klikercicState`, `selectedGrade`, `isSyncingSupabase` and `audioSettings` itself with `collectAsStateWithLifecycle`. This keeps the bar's recomposition local, and it keeps `ZnanjkoAppContent` unaware of the view model.

The title and actions split into two helpers. `ZnanjkoAppRootTitleText` shows "Кликерчић" only when the active hub is `PlatformHub.KLIKERCIC` and the route is "home", and "Знањко" otherwise, both through `tr` so the script setting applies. `ZnanjkoAppRootTopBarActions` applies the same test twice. Once, it chooses between `MarbleCounterPill` and the pair `GradeSelectorChip` plus `CoinCounterPill`. The second time, negated, it decides whether `RefreshDatabaseIconButton` appears. The script chip and music toggle always show. Because the two checks must stay exact opposites, I will say so in a comment. I also need to confirm that the literal "home" matches `ROUTE_HOME`, since the helpers compare against the string.

There are some edge cases to handle. Before onboarding the profile is null. In that case the bar shows only the title, because the coin pill needs `UserProfileEntity.coins` and there is nothing to count yet. The headline in `HomeContent` goes away, so the name is not shown twice, while the greeting line with coins stays. The update dialog after the `Scaffold` is unaffected. The actions call `selectGrade`, `toggleScriptMode`, `refreshDatabaseFromSupabase(true)` and `toggleBackgroundMusic` on the model. The last one, and the exact shape of `audioSettings.musicEnabled`, probably need a look or small additions in the view model. The small pill, chip and button composables belong in their own components file under `com.example.ui.components` with stable test tags.

For the test, I want to extend the instrumented flow in `MainActivityTest`. After the quiz results, the bar should show "🪙" followed by the stored profile's coin count. That proves the pill reflects the persisted balance and not a stale value. Then a tap on the `top_bar_script` tag should produce "Znanjko" on screen. That pins both that the switch works from outside the home settings and that the title itself goes through the script conversion.